The endermite familiar's "voidboundWhispers" quest awards progress when an endermite finds dropped ender pearls, but nothing checks how it handles a dropped stack of several pearls. It could consume the whole stack for a single point, or award several points at once, and no test would notice. I want a regression test showing that one pass of the quest takes exactly one pearl from a dropped stack, awards exactly one point, and leaves the rest of the stack in the world. That keeps the quest's pace and pearl cost predictable for players.

The quest test class already has helpers for spawning a fresh player with `Game.newPlayer`, advancing the world with `Game.tick`, and reading progress through `FamiliarDataFactory.getQuestProgress`. It also keeps one `ResourceLocation` constant per familiar. The endermite familiar has no constant yet, so I add `ENDERMITE` for "familiar_endermite" next to the others. I also import `Endermite` and `ItemEntity`, because the test spawns both directly into the level.

For the setup, I put the player at (-900, 64, 900), away from the coordinates the other tests probably use, so entities from earlier tests don't interfere. The endermite goes three blocks away, and a motionless `ItemEntity` holding three ender pearls sits one block beside it. The stack size matters: with a single pearl, "consumes one" and "consumes the whole stack" would look the same. Three pearls separate the correct behaviour from both wrong ones. If the whole stack were eaten, the item entity would be removed or empty. If every pearl counted, progress would be above one.

After twenty ticks I assert three things: progress on "voidboundWhispers" is exactly 1, the item entity is not removed, and its stack count is 2. I still need to check how often the quest logic runs. I expect twenty ticks to allow exactly one pass, but if the check interval is shorter, two passes could fit and the assertions would have to change. The same goes for the search radius: one or three blocks is probably within range, but that needs a look in the quest handler before I rely on it. If the handler currently behaves differently from what the test expects, the test fails and the handler needs fixing. Either way, the test documents the intended one-pearl-per-point rule.